DatabaseUtil2 leaks resources. When opening the .err or .out log file fails, the error log stream may be left open and the engine's current connection stays open. closeJDBCEngineLogs puts the original System.err and System.out back but never closes the redirected print streams, so the log file handles stay open. The edition-setting helper never closes the Statement it creates. Repeated use should not pile up open files, statements or connections.

The log setup opens the error FileOutputStream and then the output FileOutputStream with no protection. If the second open throws, the first stream is orphaned. The engine's current connection, probably opened earlier in the same method, is also left dangling. I'll wrap both opens in a try. On an IOException I close stdErrFOS if it was created and close jengine.getCurrentConnection(), ignoring any SQLException so the original IOException is what propagates. I'm catching and rethrowing instead of using try-with-resources because on success the streams have to stay open: they feed the PrintStreams that replace System.err and System.out until closeJDBCEngineLogs runs.

In closeJDBCEngineLogs I'll capture the current System.err and System.out before restoring s_stdErr and s_stdOut, flush as now, restore, and then close the captured streams. Closing the PrintStream also closes its underlying FileOutputStream. Each close is guarded by an identity check against the saved stream, so a call when no redirection happened never closes the real console streams. The edition method gets a try/finally around execute so the Statement always closes.

A test should make the out file unopenable and assert that the connection is closed. It should also check that after closeJDBCEngineLogs the console streams still work and the log files hold the flushed text.